The main tabbed browser window has no bottom sheet. Features that want to slide content up from the bottom, such as sheet content or the custom-tab sheet that reports a close result, have nowhere to show it in this window. The window should own a bottom sheet placed under the page that other code can reach. Pressing Back while a sheet is open should close the sheet and tell its content and observers, rather than leaving or navigating the window.

Today ChromeTabbedActivity builds its root LinearLayout from the toolbar and a weighted scroller holding the new-tab page and news feed, then calls setContentView. Nothing in it hosts a bottom sheet, and it has no onBackPressed override, so Back always goes to the superclass. I want to add a FrameLayout as the last child of root, after the scroller, so it sits below the page. I then wrap it in a BottomSheetControllerImpl and keep that in a public field, bottomSheetController, so other code and tests can reach it. I am using the existing controller class, which probably takes the container in its constructor, rather than inventing a new overlay. The weighted scroller takes the spare height, and the sheet frame sizes to its content.

For Back, I override onBackPressed. If the controller exists and its p() check reports a sheet is open, I call hide(1), where 1 is the back-press reason, and return. Otherwise I call super.onBackPressed(). The null check covers Back arriving before onCreate has built the controller. The names p and y are unclear, so I still need to confirm which one means "open" and which means "hidden".

Tests should pin down several things. Showing content through c() attaches the content view as child 0 of the container. Back then runs the content's callback once, marks the content inactive, leaves the controller hidden and empties the container. For the custom-tab path, Back should report result 3, remove the handler from the observers, and ignore any later onSheetClosed calls.